EventBus message handling across the app relies on bare integers for MessageBean types: 5 means "disable the enter page / switch to single-icon share mode", 2 means "network error dialog", and so on. Readers have to hunt for comments to learn what each number means, and a poster and subscriber can silently disagree. MainActivity's subscriber should read the intent off a named type instead of comparing against 5. The same pass should tidy the umeng log strings there, which are built by concatenating literal pieces and a literal null.

In MainActivity, `subscribe(msg: MessageBean)` checks `msg.type == 5` and then calls `setShowShareFunUI(true, false)`, forcing single-icon mode whatever KeyCanShowReceiveUI holds. The meaning of 5 lives only in a comment. EnterShareIdActivity posts `MessageBean(5)` after adding time and clearing the receive flag. Other files do the same with 0, 1, 2 and 4. I want every poster and subscriber to go through named constants on MessageBean. This one handler uses `MessageBean.disableEnterPage`, and it needs to match the constant EnterShareIdActivity posts. I am not adding a local constant in MainActivity, because the whole point is that both sides reference a single definition. I still need to check that the constant's value stays 5, so that nothing else posting the literal breaks meanwhile.

The umeng logs build strings like `"添加事件:" + "Program_startup" + "   map:" + null`. The literal null simply prints as "null", so I can fold each one into a single literal, "添加事件:Program_startup   map:null", and use a template with `$map` for the share events. The logged text stays byte-for-byte the same, so anything reading these log lines sees no difference. The MobclickAgent calls and the when branches around them stay untouched.

A test should post `MessageBean(MessageBean.disableEnterPage)` and check that MainActivity switches to single-icon mode. It should also check that other types, such as networkErrorDialog, leave that mode alone.